The photo detail screen works, but its code is harder to read than it should be. A private field called `resizedImageFile` actually holds a directory, not a resized image, so anyone reading the upload path is misled. There are also a few clumsy spots: an error handler that checks for a null activity and then uses a null-safe call anyway, and throwaway local variables before showing dialogs. Please tidy these up so the code says what it does. The screen must behave exactly as before: same uploads, alerts and dialogs.

Right now `resizedImageFile` is assigned from `ImageUtils.getImageOutputDirectory(...)`, and the comment above that assignment already admits it is a directory. `processPostPhoto` then builds `File(resizedImageFile, TEMP_FILE_NAME_TO_UPLOAD)`, which reads as if a file were nested inside another file. The name is the whole problem. The comment only papers over it. Separately, `onError` stores `getMainActivity()` in a `var`, tests it for null, and then calls `alert` through `?.` inside that check. Both dialog-showing paths copy `supportFragmentManager` into a `var manager` only to force-unwrap it on the next line.

My fix is to rename the field so it plainly names a directory. It is private and `lateinit`, so only this class needs updating: the initializer and the `File(...)` call in the upload path. I leave `resizedFileName` alone because it is a separate public property and may be referenced elsewhere. In `onError`, I collapse the null check into a single `getMainActivity()?.alert(...)`. That gives the same result: the alert appears only when an activity exists, and the toolbar reset and `isUploadingPhoto = false` still run either way.

For the dialogs, I inline the fragment manager as `getMainActivity()?.supportFragmentManager!!`. I considered switching to `requireActivity()` or an explicit `checkNotNull`, which would read better. However, either one changes the exception type or message when the activity is gone. I want a change that does nothing but rename and tidy, so I keep the `!!` and its current failure behavior. That makes both dialog paths behave exactly as they do today, including throwing if there is no main activity.

Nothing here should change behavior, so a test only needs to confirm that the refactor is neutral. The upload should still write its temporary JPEG under the output directory with the fixed `TEMP_FILE_NAME_TO_UPLOAD` name. An undecodable bitmap should still fail the post right away. `onError` should show the "post photo failed" alert and clear `isUploadingPhoto`. The import and day-input dialogs should still open under their existing tags. I should also search the class for any leftover reference to the old field name before building.